Two test classes, TransactionsTest and RetraitsTest, each spell out the same inline loop. It sleeps and idles the main looper for about a second so that a delayed server reply lands before the next check. That copy is duplicated and hard to read. It should live in one shared, documented place that every test built on the harness can use.

In TransactionsTest, after waitUntil(::showsOneRetrait), a loop runs 20 times, sleeping 50 ms and then idling the Robolectric main looper. Only after that does the test assert that the single retrait is still shown. That guards against a late reply overwriting the filtered list. RetraitsTest repeats the same loop after setting up a delayed route and clicking the chips. Both tests import Looper and shadowOf only for this. I will move the loop into ServerHarness as settle(), with a doc comment that says why it exists. Both subclasses inherit it, and the behaviour stays the same: the same 20 iterations and the same sleep.

A shared name is better than a waitUntil-style condition here. The point is to give an unwanted reply time to arrive, so there is no condition to wait for. Once the call sites switch over, the Looper and shadowOf imports in TransactionsTest become unused and can go. The Looper import in RetraitsTest also goes. Whether shadowOf is still used elsewhere in RetraitsTest needs a look. No new test is needed, because the existing assertions already cover this.